When the audio player is used without an index, the first tap on a voice message plays nothing; a second tap is needed to hear anything. After that, the completion and error handling stays tied to the first message and callback ever played. Finishing a later message resets the first message's state and fires the first caller's callback, not the current one's. Also, when a message's data source is prepared again, playback always starts from the beginning, even if the message has a saved playback position. The first tap should play, each play should report its own completion, and playback should resume from the saved position.

Today playAudio checks whether mediaPlayer is null. If it is, it builds a MediaPlayer, attaches the completion and error listeners inside that branch, and returns right away. So the very first tap only creates the player and never reaches the playback logic below. Those two listeners are also never set again. Their lambdas capture the bean and onResult of that first call. For every later message, completion stops the animation, but it then sets playPosition to 0 on the wrong bean and invokes the wrong callback. The error path has the same problem. The existing comments even admit the second-tap behaviour.

My fix is to keep lazy creation of the player but move the listener registration out of the null check, so it runs on every call, and to drop the early return. Because MediaPlayer replaces a listener when a new one is set, re-registering per call is cheap, and each listener captures the current bean and onResult. I'd rather do this than recreate the player on every tap: the rest of the method compares playingBean with bean to handle pause and resume on the same instance, so the player has to survive across calls. The KDoc also needs rewording, since the difference from playAudioWithIndex is now only that no index is passed to onResult.

Separately, the prepared listener that runs after setDataSource and prepareAsync starts playback from zero. I want it to seek to bean.playPosition first when that value is greater than 0. Completion and error already reset playPosition to 0, so a finished message still starts fresh. The saved value is probably written when playback is paused, but that needs a look. Tests should check three things. The first call actually starts playback. Completing a second bean resets that bean's playPosition and fires that bean's callback. A bean with a positive playPosition seeks before it starts, and one with 0 does not seek.